PlatformBridge in app.plugin2 is a catch-all class whose behaviour depends on a tag. Camera code, file storage and renderer tasks all route through it, so a reader of the camera-fitting helper cannot tell that it only needs camera limits such as the maximum tilt for a zoom. The camera-related callers should depend on a clearly named, focused camera-limits type with the same behaviour.

Today fitToVisible in MapGeometry takes a PlatformBridge argument. The zoom-out loop calls the static PlatformBridge.maxTiltForZoom both to decide whether the current tilt already fits at the target zoom and to clamp the tilt when it builds the new camera position. PlatformBridge carries a long import list spanning tracing, HTTP, uploads, solver rows and more, and it is also what ProtoCache uses for storage. So the type name says nothing about what this geometry code actually relies on. I am splitting out the camera piece as CameraLimits in app.plugin2 and switching the import, the parameter type of fitToVisible and both maxTiltForZoom calls.

The parameter keeps the name bridge, and I am not changing the logic: tilt is still clamped with Math.min against the threshold at the new zoom. CameraSetup has to follow. Its viewport field, the constructor call with tag 12 and display metrics, and getViewport all need to become CameraLimits, or the types will not line up when its viewport is passed to fitToVisible, which is probably a call site. ProtoCache moves to its own storage type. Any remaining callers that pass a PlatformBridge here still need a look. A test should pin down that maxTiltForZoom returns the same thresholds as before, and that fitToVisible still clamps tilt and stops within its five passes.